In the store info list, pulling down to refresh after scrolling to load more pages does not reliably replace the list with a fresh first page. Stale or mis-merged items can remain and the empty view may disagree with the rows shown. A pull-down refresh should always show the newly fetched first page.

The pull-down handler `onPullDownToRefresh` resets `pageNumber` to 1 and calls `requestInfo()`, but it leaves `loadingMore` untouched. If a load-more request ran before, the flag probably stays true. The response handling likely branches on it and appends the result to the existing list instead of replacing it, so a refresh after paging mixes old rows with the new first page. I'll clear `loadingMore` in the refresh handler next to the page reset so the refresh is treated as a first-page load. Where `loadingMore` gets set and read elsewhere still needs a look.

In the response path the code toggles `emptyView` and then only creates the adapter when it is null. When the adapter already exists, I want it told right away that the data changed, so the rows match the empty-view state. The simplest way is a null-guarded `notifyDataSetChanged()` just before the existing adapter branch. A test should scroll to page two, pull down, and check that only first-page items appear and the empty view matches them.